The chip styles read their colors, shapes and text styles through accessors such as chipShape(), chipTextStyle() and infoBackground(). They call these directly on the Material theme's Shapes, Typography and ColorScheme, which don't provide them. Chips should take these values from the FDS Material theme's existing slots so the chip code compiles and follows the theme.

In displayChipStyle, the ChipAttributes built today asks MaterialTheme's shapes for chipShape() and its typography for chipTextStyle(). Those calls treat chip-specific members as if they were part of the Material Shapes and Typography types, and they probably aren't. The same pattern shows up in the status chip sizes and in the StatusChipStyle and DisplayChipStyle colors. My fix is to route every one of these reads through static helpers that take the Material object and return one of its standard slots. chipShape maps to shapes.small, and chipTextStyle maps to typography.labelMedium.

I'm choosing this over adding extension members on the Material types, because we don't own those types. Keeping the mapping in one chip-level place also lets the status chips, colors and shapes share it. The 8 dp padding, the border and the final null argument stay as they are. The paddingValues result needs a cast to layout.PaddingValues to match the constructor. A test should check that the display chip's shape and text style equal the theme's small shape and labelMedium.